The hex editor crashes or misbehaves at the end of the data. Removing bytes at or past the last byte, removing more bytes than follow the cursor, jumping to a position or inserting bytes when the data is empty all go out of bounds or leave the cursor invalid. These should work cleanly.

Right now, insert reads editor.data[editor.cursor] before it builds the new array. When the data is empty, that read fails. Its zero-fill loop runs up to and including amount + cursor, one slot too far, so with empty data it writes past temp. Remove reads editor.data[cursor + amount] with no bounds check, so removing through the end throws. The canvas clamp sets cursor to data.length - 1, which is -1 once the data is empty, and the position command in start does the same. My fix keeps the existing copy-based structure. I cap amount to what lies between the cursor and the end, read and restore the cursor value only when that index exists, stop the zero-fill loop before amount + cursor, and force the cursor to 0 when the data is empty. The tail of the remove path that writes the stored value probably needs the same guard.

The test should pin down each edge case. Erasing the last byte keeps the cursor on the new last byte. Removing far more bytes than remain truncates the data without an error. Removing everything gives an empty array with the cursor at 0. A position jump on empty data lands on 0. Inserting into empty data yields all-zero bytes.